Calling SoundManager.playByName with a material name that is not registered crashes the game with a null pointer exception. An unknown or misspelled material name should simply play nothing, and callers should get the usual "no sound" result, not a crash.

Right now playByName looks up the name in DefinitionProject.mMaterialInstancesSound with a null default and calls getSoundInstance on the result straight away. An unregistered name gives null there, so the call throws before the existing check on s is ever reached. The comment above that line even says so. The code already treats a null Sound as "do nothing, return -1", so the fix is to let a missing material lead to that same state. I pull the lookup into a SoundMaterial local and only call getSoundInstance when it is not null; otherwise s is null. That needs an import of axl.editor.io.SoundMaterial.

I prefer this to wrapping the lookup in a try/catch, because that would also hide real failures inside getSoundInstance. I also prefer it to returning early, because one path to the -1 result is simpler. I replace the old comment with one that states the new behavior. A test should call playByName with a name that is not registered and check that it returns -1 without throwing. It should also confirm that a registered material whose getSoundInstance returns null still returns -1.